The personal loans repository no longer builds against the regenerated GraphQL models, which now expose fields as properties rather than accessor methods. The loan identity field is also now `accountIdentity`. The repository needs to read the response the new way and return the shared navigation target model that the view model expects, without the loan title. Error and missing-data behaviour must not change.

Right now the repository reads the response through calls like `applicationId()`, `token()`, `title()`, `personalLoan()`, `identity()` and the error's `message()`. The regenerated models break every one of these. I'll switch them to property access (`appIdentifier`, `token`, `personalLoan`, `accountIdentity`, `message`). `NavigationTarget` is becoming a plain model with `destination`, `appIdentifier` and `token`, so I'm dropping `url`, `applicationId` and `loanTitle`; nothing should need the title anymore. The repository's entry point gets renamed to `fetchCardDetails`. That means the interface, the use case and any fakes need updating too, and I still have to find all of those.

The error handling stays exactly as it is. Any GraphQL error throws `IllegalStateException` with the first error's message, even if data came back. A null `personalLoan`, a null identity, or a null from `mapPersonalLoan` still ends in `MissingParameterException`, and an empty redirect URL still returns null. Tests should pin down the composed `destination` string, the empty-string fallbacks for `appIdentifier` and `token`, the error-first behaviour, and the missing-data exception.